The summary closure in SummaryStateViewModel no longer compiles against the current database and request code. It still uses getter-style DAO access and a request map type that no longer fits. The summary request flow needs to build again, with unchanged behavior.

The closure reads the record source through DatabaseManager.db.getRecordDetailDao(). Other call sites now use the property form, such as recordDetailDao, summaryDao and fileUpLoadDao, so the database seems to expose its DAOs as properties now. This getter call no longer resolves. I'm switching to recordDetailDao and keeping the same getRecordSource(id) call, and the early return on an empty result stays as it is.

Later in the closure, the per-entry request map is typed as MutableMap<String, Any>. Whatever it is handed to probably expects a concrete HashMap<String, Any>, much like requestBodyMap in FileTranslateViewModel now uses HashMap<String, Any>. I'm declaring it as HashMap instead of converting at the call site, because the value is already a HashMap. The keys and values put into it stay the same. There's no behavior to test beyond the build succeeding. A check could still confirm that the summary path returns an empty map when there is no record source.